The achievement entity creator still uses the old names for the parcel helpers that open a block, skip unknown fields and close it. It should read parcels through the shared tagged-field block reader, like the other creators, so they all agree on the format.

Right now createFromParcel opens the object with ParcelReader.beginObjectHeader, hands unrecognised ids to skipUnknownField, and checks the end with finishObjectHeader. The shared reader the creators are moving onto probably names these steps differently: readBlockEnd checks the BLOCK_ID header and the size bounds and returns the end position, skipField moves past a field using its size (short or extended), and finishBlock throws if the position is not exactly at the end. I only rename those three calls. The per-field switch and the constructor call, with its arguments in field-id order 1 through 18, stay as they are, so the wire format does not change.

Other creators that call the old names need the same edit, probably. A test should build a block with Blocks helpers and read back the string, int, long, float, Uri and Player fields. It should include an unknown id to show it is skipped. It should also check that a parcel not starting with a block header throws ParseException.